The IM user-id response bean marks its JSON keys with an annotation whose name and package say nothing to a reader. It should use Gson's standard field-naming annotation, like the matching request bean, so the JSON key mapping is obvious and easier to maintain.

Right now `userId` and `platform` carry `c_2("third_user_id")` and `c_2("third_user_system")`, imported from `g.r.c.w`, an unclear name. `mid` has no annotation, so it binds by its field name. The doc comment on `platform` also refers to "the c_2 keys", so it needs the same rename to stay accurate. I'm switching to Gson's `SerializedName`, the library's own way to give a field a different JSON name. This matches what I'm doing in `JKIMMIdReqBean`, `InsuranceOrderPayBean` and `PrescriptionConfig`. I'm not adding a custom adapter or renaming fields, because that would change behaviour instead of just making it readable.

The key strings must stay exactly as they are. They are snake case here and camelCase in the request, and nothing should be "harmonised". A test should deserialize JSON containing `mid`, `third_user_id` and `third_user_system` and check that all three fields are filled. It should also serialize the bean and check that the same keys come out.